The player and the downloads cannot reach the media behind a library collection from just its id and kind. That kind can be an album, artist, album artist, genre, composer, folder or playlist. They also need an album's name and artist, and an artist's name. A shared way is wanted, with ordering that fits each kind, so neither caller has to build its own queries.

CollectionUtils2 already saves playlists and can list their members, and the provider answers media queries by AlbumId, ArtistId, ComposerId, FolderId and the rest. What is missing is one entry point that maps a kind's content URI to the right media filter. I plan to branch on the kind URI. A playlist goes through its collection-members URI, ordered by PlayOrder. Every other kind goes to the media table with a column=? filter. An album is ordered by TrackNumber, and the rest by the sort-title alias. An unknown URI returns null rather than an empty list, so callers can tell the difference. I am also adding small lookups for album info and artist name, since the player and downloads probably show those. Album info returns null when the album is missing.

The test in CollectionUtils2Test should pin down that a saved playlist's ids come back in play order. That means the same ids as querying media by title in the saved order c, b, a. The provider test covers composer and album lookups and the name helpers.